In the grocery cart, when the user picks CinetPay from the list of several payment options, the amount sent to CinetPay can be wrong. Every ".0" anywhere in the amount text is dropped, so a total such as 100.05 goes out as 1005. Only a trailing ".0" on a whole-number total should be removed, so that the charged amount matches the cart total.

In the multi-option branch for the CINETPAY, Cinetpay and CinetPay slugs, the amount string is built from final_amount and then cleaned with amount.replace(".0", ""). That replaces every occurrence of ".0", not just the suffix Java adds when it prints a whole double. It works for "10.0" becoming "10". But "100.05" becomes "1005", and any value whose fraction begins with zero is inflated before it reaches doCitePay.

I'll strip the two characters only when the string ends with ".0". Then "10.0" becomes "10", while "100.05" and "12.5" pass through unchanged. Formatting the number properly would be a larger change than this call needs. The public-key parse into currency still runs before the strip, so a non-numeric key still throws before doCitePay is called. I'm only rewording the comment about that. A value that prints in scientific notation, such as "1.0E7", no longer loses its ".0". This fix does not address it. The single-option CinetPay path probably strips the amount the same way and needs a look. A test should pin down "10.0" becoming "10", and "100.05" and "12.5" staying the same.